EditHistoryRow and several other screens refer to white and transparent as `r1.Color.White` and `r1.Color.Transparent`. That qualifier is unclear, and it clutters the Compose UI code. Colours should be written plainly as `Color.White` and `Color.Transparent`, so the code reads and builds like ordinary Compose.

In EditHistoryRow the outer Row paints its background with `r1.Color.White`. HistoryIndicator also falls back to `r1.Color.White` for its fill whenever the row has a header or has no divider. The same odd `r1.` prefix shows up in the login, summary, survey and option-card screens. It is unclear what `r1` refers to, and it breaks with the plain `Color` usage the rest of Compose expects. I want to reference `Color.White` directly. I should not add a local alias or a theme token, because the meaning stays exactly the same and only the name is changing.

The behaviour should not change. The Row background stays white, and the dot stays white with a border unless `!showHeader && showDivider` holds. In that case both the fill and the border use `ColorTokens.changedValueColor`. The file still needs a look to confirm it imports `androidx.compose.ui.graphics.Color` and that no other `Color` symbol conflicts with it. Every other remaining `r1.Color` reference across the project should be replaced the same way. A build, plus a screenshot check of the history indicator in both branches, should pin down that the rendering is unchanged.